The generated data-binding classes for the project's layouts, among them HouseRecommendBinding, use short, opaque method names such as n(), z(), k(), F(), s(), f() and ViewDataBinding.r(). Their Javadoc comments refer to these same letters. That makes the classes hard to read, and it probably means they no longer line up with the framework base class they extend. The bindings should use the standard ViewDataBinding method names and visibilities, with comments updated to match. They should then compile against the framework and be understandable to maintainers.

Right now HouseRecommendBinding overrides single-letter methods. n() sets mDirtyFlags to 0x1L and calls z(). k() reports whether flags are pending. F() accepts any variable id and returns true. s() always returns false. f() clears the flags. The constructor maps views through ViewDataBinding.r() with 10 slots and calls n() at the end. These map one-to-one onto the framework's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. The other binding classes being touched (FragmentContainerBinding2, DialogAddItemBinding, WebPageBinding) use the same short names, and WebPageBinding also calls H() and d(), which map to updateRegistration and notifyPropertyChanged. So the rename has to be applied consistently across all of them, not just here.

I'm renaming rather than adding delegating wrappers. The base class is what dispatches these calls, so wrappers would leave two names for each behaviour and keep the confusion. The framework declares onFieldChange and executeBindings as protected, so those two overrides become protected. setVariable, hasPendingBindings and invalidateAll stay public. The behaviour itself stays the same: the same flag values, the 10-slot mapping, the null tag on the root ConstraintLayout, and the call to invalidate at the end of the constructor. The Javadoc and inline comments that mention f() need rewording to name executeBindings(). DialogAddItemBinding also still takes androidx.databinding.f_2 as its component type, which probably needs to become DataBindingComponent. Other unshown binding classes probably need the same pass.

A test should inflate the layout and check the following. hasPendingBindings() is true after construction. It becomes false after executePendingBindings(). It turns true again after invalidateAll(). setVariable returns true for an arbitrary id. The root view's dataBinding tag is the binding instance.